In A_BaseDvConfigActivity, the loops that fill the device and sensor lists for each page type use loop variables named tempBean, tempBean2 up through tempBean8. The names give no hint of what each element is, and the numbering suggests some link between the loops that does not exist. This makes the per-page setup hard to read and review. Please give these loop variables names that say what they hold: a device entry, an AD sensor entry, or an AD name string. Behaviour must stay exactly the same.

The setup switch in A_BaseDvConfigActivity branches on page type. For cases 5, 6, 10 and 11, and for the branch just above case 5, it walks the DEV list from the matching param object (param4, param5, param6, param10, param11) and adds each entry's getN() to deviceNames. Case 6 also walks its AD list, which here is a list of plain Strings, and adds each one to adList. Cases 10 and 11 walk an AD list of ADBean objects, adding getN() plus "-偏差校准" to leftLabels and the bare getN() to adNames. Each loop variable is named tempBean, tempBean2 and so on up to tempBean8. They count up across the method as if they were one sequence.

That numbering is the whole problem. Every loop's variable is scoped to its own for statement, so nothing forces the names to differ. The suffixes are noise, and "temp" plus "Bean" says nothing about the element. A reader of case 10 has to look at the declared type to tell the device loop from the AD loop. The numbers also hint that tempBean6 might relate to tempBean5, which it does not.

I will name each variable for its role: device for every DEVBean loop, ad for the ADBean loops in cases 10 and 11, and adName for the String loop in case 6. I could instead keep the numbers and only swap the prefix, for example device1 and device2. That keeps the false idea of a sequence. Reusing the same name in each case is legal because each variable lives only in its own loop. Since the cases are siblings in one switch, using the same word in the same role makes them read alike. For case 6, adName fits better than ad, because the element there is a String name, not a bean. The comment right next to that loop stresses that adList holds the names exactly as received.

The scoping needs care. The switch cases share one block, so a variable declared directly in a case would clash with one of the same name in another case. These variables are declared in the for header, though, and end with the loop. In cases 10 and 11 the device loop and the ad loop come one after the other and do not nest, so there is no shadowing. The new names also must not hide a field. All field uses in these loops are written with this., such as this.deviceNames and this.adList, so even if a field called device or ad exists, nothing here would change meaning. I still plan to check that the code compiles cleanly.

Nothing outside these loop bodies needs to change. The comments that describe the loops talk about adList, adNames, leftLabels and bindParam10AdItem, not the variable names, so they stay accurate. Iteration order, the label suffix, and the rules about the summary choices all stay as they are, since only identifiers change.

A test cannot see a local rename, so the aim is to show nothing moved. One useful test feeds each page type a config with known DEV and AD entries. It should then check that deviceNames, adList, adNames and leftLabels hold the same entries in the same order as before. For pages 10 and 11 it should also check that leftLabels has one row per AD entry, in AD index order, because bindParam10AdItem depends on that.